The heart-rate advertising screen's close button does nothing. The view click dispatcher has no handler for that screen's click kind, so tapping close leaves the user on the screen. Tapping close should dismiss the screen and return to whatever screen opened it, the same way other screens' buttons already behave.

The dispatcher's onClick switches on the click kind and casts obj to the screen that owns it. The case just before 22 ends with the FindMyBeatsActivity locate handler, and kind 23 is HeartRateLearnMoreActivity. Nothing handles kind 22 here. A piece file held the kind 22 handler while its screen was pending: it cast to HeartRateAdvertisingActivity, read DEFAULT_ID and called finish(). Now that the activity exists, and is probably launched from SettingsActivity and links to the support web page, I move that handler into the real dispatcher.

I am keeping the same form as the neighbouring cases: cast, read the constant, act, return. That keeps the switch uniform, and I see no reason to wire a listener directly in the activity. The handler needs the HeartRateAdvertisingActivity import, and it must end with its own return so it does not fall through into case 23. I also update the piece file's header and drop the case and import from it. A test should click the close view with kind 22 and check that the activity finishes. It should also confirm that the FindMyBeatsActivity case and kind 23 still behave as before.